Several paged list view models expose a Boolean flag under names like isLoading, loading or loadingState. The flag actually says whether a next page follows the last one loaded. Screens and maintainers misread it as a spinner state. The flag should carry one accurate name across all these view models.

In ApprovedLoanDetailsViewModel, the field isLoading starts false. When the installments request succeeds with a non-null value, androidx.activity.f_2.m(value, isLoading) writes to it from the ListResponse. It happens right before NavArgsUtil.postSuccess. Other view models document the same kind of field as "whether a next page follows the last page loaded". So f_2.m probably derives that from the response rather than any loading status. The real loading state lives in the UiState that e_2.t sets to false. The name isLoading therefore hides what the value means. I'm renaming the field to hasNextPage here and in the sibling view models: timesheets, attendance approval history, leave history, approvals and pending requests, uniform requests, approved loans and MelriTec payments. That gives one consistent name, which is better than adding comments to each misleading field.

Behaviour must not change. The initial value stays false. The null-value branch still posts nothing to this field. Every fragment or binding that reads the old field names has to be updated, and those still need a look. A test should pin down that a non-null response updates hasNextPage exactly as before, and that a null response leaves it untouched.